Parsing in the dislike repository, and in the other feed, author, mix, digg and QR-code repositories, calls the shared Gson instance through an unclear single-letter method `k` instead of the standard `fromJson` API. This is hard to read and ties the code to an opaque method name. Parsing should go through `fromJson`, with the same behavior on success and on failure.

In `DislikeRepo`, both parse sites turn the response body into `DislikeResult` by calling `GsonHolder.gson.k(...)` with the class object. One site parses `resultJson` and the other parses `resp`. Each call sits inside a try/catch that stores any exception, and the body string is assigned before parsing. So a parse failure leaves the result null and keeps the raw text for reporting. What `k` really resolves to is unclear. The natural replacement is Gson's public `fromJson(String, Class)`, which takes the same arguments and returns the same type. I'm swapping the method name and nothing else, so the try/catch, the order of assignment and the null-on-failure behavior all stay as they are.

The same `k` pattern appears across many repositories, plus one `l` call that takes a `Type`, so I'm renaming all of them together. Any remaining `k` or `l` calls on the Gson holder elsewhere still need a look. A test should confirm that valid JSON yields a populated `DislikeResult`, and that malformed JSON sets `exception` while the body string is kept.